URL-building helpers like appending query parameters to a base address live under a separate ResourceUtils2 name, while the class doc says StringUtils already holds the same helpers. Callers should use one helper class for URL building so there is a single place to maintain and look.

The information webview builds its page address by passing baseUrl and an empty extendUrl to ResourceUtils2.appendParams, then hands the result to browser.loadCustomerUrl. Other screens call ResourceUtils2.buildUrl and ResourceUtils2.getString the same way. StringUtils is documented as the same set of helpers under another name. So I am folding URL building into StringUtils, with buildUrl and appendParams there, and pointing each caller at it, rather than keeping the duplicate alias around. With an empty or null params string, buildUrl returns the url unchanged. That means this webview's address stays just baseUrl, as the comment here already says.

The change in this file is only the import swap and the one call. The other callers change alongside it. Any remaining ResourceUtils2 users still need a look before that name can go. A test should pin down a few cases. Empty params leaves the url untouched. Params with a leading "?" or "&" lose that character. The joiner is "&" when the url already contains "?" and "?" otherwise.